The clinical diary form screen misbehaves in several ways. Opening an entry that is already completed shows the "already completed" toast but keeps building the screen and then fails. Reopening a draft that has no dose saved crashes. A draft whose dose matches a preset also copies that dose into the "Other" box. The one-week checks on dose and prescription dates do not catch old dates. On the prescription form, the duplicate-date check reads the wrong date. The screen should instead reload drafts faithfully, validate dates correctly and close cleanly when there is nothing to show.

Start with onCreate. When getCurrentForm returns null, the code shows a toast and calls finish(), but finish() only schedules the close. The rest of onCreate still runs with mForm null, and later code reads it and fails. The fix is to return right after finish(). I also rewrite the comment there so it describes the early return. The submit listener calls saveEntry, which reads today.getTimeInMillis(), so I make it require today to be non-null as well. If today is still null, the user gets the question_message toast instead of a crash.

Next, the dose radio buttons when a draft is reloaded. Each of the three preset cases calls Float.valueOf(doseAmount), and doseAmount holds the "nothing" default when no dose was saved, so parsing throws. Each case should first check that doseAmount is not "nothing", so that no preset is checked. A try/catch would also stop the crash, but it would hide other bad values. An explicit sentinel check matches how saveEntry already treats "nothing".

The "Other" box has the same mismatch. It compares doseAmount with "80" and "40", but the stored values are mL strings such as "0.5". So every saved dose, preset or not, ends up in the Other box. The case blocks already record the matched preset in doseAmountButton, so the right test is that doseAmountButton is null and doseAmount is not "nothing". That depends on doseAmountButton starting out null. It is currently static, so a value left over from an earlier instance of the activity could survive and suppress the Other text. Turning the four button references into instance fields fixes this, and the Activity holds no static references to views.

For the week checks in saveEntry, doseDate and datePrescriptionRecieved are multiplied by 1000 before being compared with today minus MILLIS_IN_WEEK. otherEntriesWithThisDate passes doseDate straight to new Date(...), which takes milliseconds. That suggests the values are already stored in milliseconds. The multiplication pushes every date far into the future, so the week check never fires. I drop the factor. I should still confirm where these strings are written, probably in the date picker code, that they really are epoch milliseconds.

In otherEntriesWithThisDate, the guard returns false only when both dates are missing, and the method then always parses doseDate. On form "0" the prescription date is the one in use and doseDate may be "nothing", so Long.valueOf throws. The method should pick datePrescriptionRecieved when mForm.form_id equals "0" and doseDate otherwise. A mismatched case remains, for example form "0" with only doseDate set. The guard would let it through and parsing the prescription date would fail. I'll check whether that can actually happen on that form.

Tests should cover several cases. Launching with an invalid form id should finish without a crash. Reloading a draft with dose "nothing" should check no preset and leave Other empty. A draft with "1.0" should check the 80-unit button and leave Other empty, and one with "0.7" should fill Other. A dose or prescription date more than a week before today should show the matching toast, and a recent one should not. On form "0", a prescription date that matches an existing entry should be detected.